The report/chart job tests, and a sibling test class covering order tasks, carry a pile of imports they no longer use. These cover permissions, EditText, DatabaseMgr, the login and splash activities, shadowOf and RuntimeEnvironment. They are probably leftovers from when each class handled its own login setup. They clutter the files and raise unused-import warnings. The test classes should import only what they actually use.

ReportJobsTest extends LoggedInTestBase, which probably now owns the login flow. That would explain why the class still imports Manifest, EditText, DatabaseMgr, LoginActivity, SplashActivity and the static shadowOf without using them. Application stays in its import list. The sibling order test likewise has Manifest, Application, EditText, DatabaseMgr, LoginActivity, SplashActivity and RuntimeEnvironment hanging around. Before I drop each one, I need to confirm its simple name no longer appears anywhere in the class body, including in helper methods lower in the file. A stray reference would break compilation, and for static imports like shadowOf that check is easy to overlook.

I am only trimming imports, not reorganizing or reordering the rest. That way the change stays purely cosmetic and nothing about test behavior changes. Imports that are still used, such as DatePickerDialog, DialogInterface, MPChart and the JUnit asserts, stay as they are. There is no new behavior to test. The check is that both classes still compile and their existing tests run the same as before.